In the KNXnetIP_MainTest tests, the interface mock's reply to a CONNECT_REQUEST is written out in full in three places. Each copy has the same length check for a tunnel request and the same hard-coded hex response. If that response ever has to change, for example the channel or the tunnel's own address, all three copies must be found and edited alike, and one is easily missed. I want the tests to define this reply once, with a short note on what it represents, and have every mock use that single definition. Test behaviour must not change.

Right now three mock interfaces are built with an `Interface_Attrappe` lambda that switches on `KNXnetIP_Telegramm.getHeaderServiceTypeIdentifier`. In each one, case 0x0205 repeats the same expression: if the request is 26 bytes long, return the fixed hex CONNECT_RESPONSE, otherwise null. One mock uses an old-style switch with `return`, and the other two use switch expressions. The class already has a helper, `tunnelling_ack(byte[] request)`, that builds the TUNNELLING_ACK from a request. It has a German doc comment explaining the reply. The connect reply has no such helper, so it sits inline as a magic literal three times.

I'll add a private static helper next to `tunnelling_ack`, called `connect_response(byte[] request)`. It will hold both the 26-byte check and the literal, and return null for anything else. Its doc comment will say, in the style of the existing comments, that it is the connect reply for a tunnel on channel 7 with the stated own address. Taking the request as the parameter matches `tunnelling_ack` and keeps the length check with the literal. A bare constant for the bytes would leave the length check duplicated at every call site. I'll keep the hex string exactly as it is and not rebuild it from fields, so the reply stays byte-for-byte the same.

Each call site then becomes a plain call to `connect_response(t)`. This works the same in the `return` form and in the `->` arms. The null for non-tunnel requests is kept, so a mock still stays silent on other connect requests. Other cases, such as 0x0207 and the 0x0420 conditions, stay as they are. No new test is needed, since this is a pure refactor. The existing tests that set up the tunnel connection through these mocks must still pass unchanged. It's also worth a quick look for other copies of the literal elsewhere in the file.